The module factory doesn't compile. Several of its index branches call members that aren't part of any library's public API, such as `ImmLeaksCleaner.b()`, `ActivityResultRegistry.a()`, `ViewModelLazy.a()`, `BundleExtKt.a()` and `TriggerBasedInvalidationTracker.d()`. Its content-holder and preferences imports also point at packages the app no longer uses. I want the factory to build against the libraries and app packages we actually ship. Index 0 should still return the network API and index 10 a new content holder. Every other index, including out-of-range ones, should do nothing and return `Unit`.

Today `invoke` switches on an index. Index 0 returns `RetrofitInstance.provideApi()` and index 10 returns a `ContentHolder()` from the `holder` package. Index 12, indices 23 to 28 and the `else` branch call unclear single-letter members on androidx and Koin classes. None of those results is something the app can meaningfully use. Keeping them would mean depending on library internals that can change with any version bump, so I'm not wrapping or reflecting into them. They become `Unit`, the same as the other no-op indices. The `else` branch stays the catch-all for negatives and anything above the listed range, so the documented behaviour for unlisted values holds.

For index 0, `RetrofitInstance` now exposes an `api` property rather than a `provideApi()` function. That property rebuilds the Retrofit client on each read from the "weatherBaseUrl" setting, so each call to index 0 yields a fresh instance. The import still refers to the `com.talronex` package path while the object lives in `app.network`; that import still needs a look so it resolves to the right one. `ContentHolder` becomes an import alias of `app.ads.AdBannerController`, which keeps the call site at index 10 unchanged. `AppPreferences` moves to `app.prefs`, which matches what the dispatch code now imports. Other dispatch tables are being cleaned the same way, so this stays consistent with them.

A test should pin down four things:
- index 0 returns a `WeatherApi`
- index 10 returns an `AdBannerController`
- indices 12 and 23 through 28 return `Unit`
- a negative index and a large index both return `Unit` without throwing